The update check in the settings screen, like those on the main and web view screens, decides whether the server version is newer by removing the dots and comparing the results as integers. This gets versions with differently sized parts wrong, for example "1.2.10" against "1.3.0". A part that is not a number makes it throw. Versions should be compared part by part as numbers, so "1.2.10" counts as newer than "1.2.9" and older than "1.3". The stored server version should also keep its dots.

Right now SettingActivity removes the dots from both the installed version name and versionInfo.getNewversion(). It stores the server digits under KEY_SERVICE_VERSION and shows the update path when Integer.parseInt(local) < Integer.parseInt(server). Joining the digits makes the result depend on how many digits each part has. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version wins. A letter in any part throws NumberFormatException. Padding the parts to a fixed width would only hide the problem. Instead I'll add one shared comparison to DensityUtils: split on dots, read each part's digits as a long, count a missing part as 0, and decide at the first part that differs. Equal versions are not older.

MainActivity and WebViewActivity use the same integer logic, so they change too. TrendDetailActivity reads KEY_SERVICE_VERSION and parses it the same way, so storing the dotted string means it has to switch to the shared comparison in the same step. The existing tests that expect "101" in storage change to "1.0.1". A new test in SettingActivity should show that an installed 1.0.0 offers the dialog for "1.1" and shows the "already latest" toast for "0.9.10".